The search request code still depends on the old error and HTTP types: the exception class whose status lives under `exceptionType`, the request and response classes from the old support model package, and the unprefixed `HttpStatus` names. The rest of the SDK, including the config fetcher and the analytics manager, has moved to the shared core error and HTTP packages. This file no longer lines up with them. It needs to use the same types, so that 304, 404 and 410 responses from the handler chain still reach the right recovery paths in both search fetch flows.

Both fetch paths in `SearchRequestManager` catch an `ApiException` and check whether `ex.exceptionType` is an `ErrorCode`. They then branch on its `statusCode`. In the first path, a 304 invalidates the stored search result for `section2.recordId` and resets. A 404 or a 410 logs and calls `setKey`. Anything else takes the general branch. In the second path, a 304 refreshes the section timestamp and calls update. A 404 logs, clears the entry and notifies the error. All of this is written against the old exception shape and the old `HttpStatus` constants `NOT_MODIFIED`, `NOT_FOUND` and `GONE`.

The SDK now has a single `ApiException` in `app.sdk.core.error`. Its failure descriptor is the `details` field. The request and response types live in `app.sdk.core.platform.http`, and the status constants are named `HTTP_NOT_MODIFIED`, `HTTP_NOT_FOUND` and `HTTP_GONE`. `ConfigFetcher` and `AnalyticsManager` already read `e.details`. Handlers such as the new `ConfigRepository` throw `ApiException.wrap(null, errorCode)` after storing the response status in `errorCode.statusCode`. So I switch the imports, read `ex.details`, and use the prefixed constants. The branch logic and its effects stay exactly as they are.

`ApiException` also offers `getStatusCode()`, which returns 0 when `details` is not an `ErrorCode`. I could compare against that and drop the cast. I keep the explicit `instanceof` check and cast instead, because they keep the structure of both handlers unchanged. They also mean a non-`ErrorCode` failure still skips all the status branches, rather than landing in a comparison against 0. One edge case deserves attention. A 404 coming through `ConfigRepository` now arrives as `USER_NOT_FOUND` instead of some other code, but its `statusCode` is set to the response status, so the numeric checks here still match. `removeKey` also has to call `removeGlobal` on the local storage. I still need to check that `removeGlobal` removes the same entry `removeKey` did and does not work at a different scope.

Tests should stub the request handler to throw `ApiException` with an `ErrorCode` whose `statusCode` is 304, 404 and 410 in turn. The first path should invalidate and reset on 304, and call `setKey` on 404 and 410. The second path should refresh and update on 304, and clear and notify on 404. A test should also throw an exception whose `details` is null and confirm that neither path enters a status branch. Finally, a test should confirm that `removeKey` really deletes the stored key.